On the app traffic monitor screen, the per-app list shows nothing because the list view is never connected to its data, and tapping the sort button does nothing. Also, when the monitoring app's own package is not found in the process list, the summary figures show another app's numbers (whichever is first), which is misleading. The list should show, sorting should respond, and wrong figures should never appear.

In initViews the fragment finds appListView but never gives it appAdapter, so the ListView stays empty whatever data arrives. I will set the adapter right after the lookup. That depends on appAdapter already existing when initViews runs, which I still need to check in the fragment's setup order. If it is null there, the list stays empty. Likewise sortButton is found but only backButton gets the click listener. I will register the fragment as the listener for sortButton too. I also need to confirm that onClick has a branch for the sort button's id; without one, the tap still does nothing.

In updateAppList, appiq starts as appInfos.get(0) and is replaced only if an entry's packageName equals getActivity().getPackageName(). When nothing matches, the memory and traffic labels are filled from an unrelated app. I prefer starting from null so that, on no match, the labels simply keep their previous text. The catch is that the code after the loop must not dereference appiq without a null check, and I need to verify that. A test should pin down two things: with our package present, its figures appear; with it absent, the labels stay unchanged and nothing crashes.